Ticking a channel's favourite box on the home screen rebuilds the category tabs, so the tab the user picked and its channel filter get reset. The tabs should change only when the current playlist's groups change, not after every favourite tick.

Today `categories` in MainViewModel is a plain `Transformations.map` over `currentFile`, and `currentFile` comes from `itemDao.observeCurrentFile()`. Room re-runs that query on any write to the tables it watches, probably including channels. So a favourite tick makes `currentFile` emit again. The map then builds a new, equal, sorted list of group titles and emits it. The tab UI treats that as a fresh set of categories and rebuilds, which loses the selected tab and its filter.

I'll wrap the map in `Transformations.distinctUntilChanged`. The lists are `ArrayList`s compared with `equals`, so equal sorted group lists are dropped. A real change in groups, or a switch to no current playlist (an empty list), still emits. I'll keep the comparison at the output rather than the `GroupSelection` input, because I don't know that the selection type has a meaningful `equals`.

A test should tick a favourite on a filtered tab, then check that the selected tab position and the filtered channel names are both unchanged.